The gateway status card does not behave correctly. Tapping the SANDBOX or LIVE PRODUCTION environment option does not reliably select that environment. The status row and the environment options row are opened as layout nodes but closed as if they were ordinary groups, which can unbalance composition. The card also uses the old label, tag and checkable-row helpers instead of the shared section label, status badge and selectable chip components. I want each option to set its own environment, every opened node and group to close the matching way, and the card to look like the other payment screens.

Right now the card opens its status row with composer.startNode() after fetching ComposeUiNode.Companion.getConstructor(). It closes that row with composer.endReplaceableGroup(true), and it closes the environment options row the same way. The conditional tag branches and the remember branches each open a replaceable group and close it with endReplaceableGroup(false). So node and group closings both go through one boolean-flagged call. That makes it easy to close a node as a group, which leaves the slot table mismatched. The null-guard before the constructor lookup calls getClass on ComposeNodeType.factory, which is unclear and unrelated to the ComposeUiNode companion that is actually used.

The environment options are the real bug. Each option's click handler is a remembered ActionInvoker built over the shared actions state, with kind byte 3 for SANDBOX and 4 for LIVE. Those bytes probably route to other actions and not to setting the environment string. I will switch to SelectGatewayLambda with byte 7 for SANDBOX and byte 8 for LIVE, and record that mapping in the comment beside the first one. The remember logic stays as it is. The value is rebuilt only when composer.changed(valueSetter) is true or the slot holds Composer.Companion.getEmpty(), and the callback is cached with updateRememberedValue. When equalsNullSafe is true, both handlers stay null, so the options remain disabled just as the hint text describes. I still need to look at how the lambda class dispatches on its byte, to confirm that 7 and 8 are the environment setters and do not collide with another case.

For the composer calls, I will close the two rows with endNode() so they match startNode(). Every conditional and remember group will use the no-argument endReplaceableGroup(). The guard becomes ComposeUiNode.Companion.getClass(), so it checks the object the constructor actually comes from. I am not swapping the replaceable groups for movable groups or collapsing the branches. The distinct keys per branch (11933173, 11935937, 11938774, 11940862 for the tags, and the 1138… keys for the handlers) are deliberate. Switching branches has to replace the slot, not reuse another tag's state. The empty-sentinel local becomes a plain Object, since it is only compared by identity against rememberedValue.

The visual helpers get renamed. UppercaseLabel becomes SectionLabel for both the status label and the "Lingkungan (Environment)" heading, with the same weighted modifier and flags. TagLabel becomes StatusBadge for the four tags, with the same texts and palette colours. CheckableRow becomes SelectableChip for the two environment options. Argument order and changed masks stay the same, so only the names change. I still need to check that PaymentComponents exposes these names with matching signatures.

The tag branching logic stays as it is. isPrimary wins with "GATEWAY UTAMA". Otherwise getLengkap must be exactly Boolean.TRUE for "SIAP • CADANGAN". Any other value on a non-null gateway falls to "BELUM LENGKAP", and a null gateway shows "BELUM DIATUR". A null getLengkap therefore counts as incomplete, and that is intended.

A test should render the card with a non-null gateway and an editable provider. Tapping SANDBOX should set the state to "SANDBOX", and tapping LIVE PRODUCTION should set it to "LIVE". Recomposing with the same actions should keep the same callback instances. With the disabling condition true, both chips should have null handlers. Switching between primary, complete, incomplete and null-gateway states across recompositions should show the right badge each time with no composer imbalance errors.